The AppSettings helpers for reading preferences are named getInt2, getBoolean2 and getString2. The "2" suffix means nothing and makes call sites confusing. They should be plain getInt, getBoolean and getString, matching the SharedPreferences calls they wrap, so the settings API reads naturally.

Each of these static helpers opens the "smart_pref" SharedPreferences through the application context. It then returns pref.getInt, getBoolean or getString with the caller's default, and getString's doc says the default comes back when the key is absent. The bodies are fine. Only the names are off: there is no first variant that the "2" tells them apart from, so the suffix just adds noise. I am renaming them in place rather than adding aliases, since keeping both names would leave two ways to do the same read. The behaviour and the preference file name stay the same.

Every caller has to move to the new names. LocalFontAdapter's read of "local_font_extra_info" is one, and I still need to search the project for the rest. Java overloading can't cause a clash here unless AppSettings already has same-named methods with these parameter lists, so I'll check that. A test should pin down that each getter returns the stored value, or the default when the key is missing.